The per-key containers NestedCellMap, UnitPositionIndex and IntIdSetMap take their outer int key under the parameter name "side". That name suggests a team or faction, but the key only selects which partition of cells a lookup happens in. Readers misread what callers pass. The parameter should be named for what it is, with no change in behaviour.

In NestedCellMap the outer HashMap is keyed by an int called `side`. put creates an inner HashMap on demand and stores a PlayerInfo per Point2 cell. contains returns false when the key is absent. get reads the inner map directly, and remove drops the whole inner map. The same int key drives UnitPositionIndex, in both unitCells and cellGroups, and IntIdSetMap. "Side" reads like team ownership, while the value only picks a bucket of cell data. I am renaming the parameter to `layer` throughout these three classes so the vocabulary matches.

This is purely a parameter rename. Method names, signatures and the boxed-int keys stay identical, so callers compile unchanged, and behaviour is unchanged. That includes get in NestedCellMap, which still assumes the layer exists. I am not adding null-safety here, because that would mix a behaviour change into a naming cleanup. Call sites probably still use "side" for their local variables, and those need a look so the terminology is consistent. Existing tests should pass untouched. A useful check is that contains returns false for an unknown layer and that remove(layer) leaves other layers intact.